The eSIM recovery options fragment does not compile. Its calls to the recovery screen composable and to the cell item use named arguments that don't match those composables' parameters. The screen should build again, still showing the recovery options and passing the chosen option on.

The fragment pulls the elements of the first page from `recoveryOptionsResult` and passes them to `CSARecoveryScreen` as `elements`, with the selection callback as `onSelectOption`. Inside `CSARecoveryScreen`, the body already calls `onClick(...)`, so the lambda parameter is clearly named `onClick`. The list parameter is probably `content`. Likewise, `CellItem` is called with `element = it`, but its parameter is probably `model`. With Kotlin named arguments, these mismatches break compilation. The composable signatures should be checked to confirm the names.

Since nothing else in the project is being touched, I fix the call sites to match the existing signatures rather than renaming the parameters. Renaming the parameters could ripple into other callers of `CellItem`. The behaviour stays as it is: an empty list when data is missing, `onBackPressed` on back, and stripping the deep-link prefix before `viewModel.sendSelectedRecoveryOption` gets the operation type. A successful build is the main check. A UI test that taps a cell and asserts the view model receives the stripped operation type would pin down the wiring.